The map cursor canvas is hard to read and easy to break. Its direction and fire key codes are mutable fields named in all capitals, as if they were fixed constants, yet they are overwritten per phone vendor at startup. The key handler and the held-key loop compare against bare numbers such as 48 through 57, and the drawing code passes unexplained values like 1 and 0x14 to the graphics calls. I want the code to say what it means, using the platform's own named values, while every key mapping and every pixel drawn stays exactly as it is now.

The canvas keeps five instance fields, UP, DOWN, LEFT, RIGHT and FIRE, with defaults of -1, -2, -3, -4 and -5. At construction it probes for vendor file-connection classes (two Motorola packages, Siemens, then the standard javax one) and overwrites all five with that vendor's codes. Because the names are in constant style, a reader assumes they never change, which hides the vendor detection. I want to rename them to ordinary camel-case field names that say they hold key codes and read as per-instance state. They stay private, so the rename is limited to this class: the field declarations, the four probe blocks, keyPressed and the loop in run.

The second problem is the digit keys. keyPressed and run both test the key against 48 through 57, which are the ASCII codes of '0' to '9'. The class extends Canvas, which already defines KEY_NUM0 to KEY_NUM9 with exactly those values, and they can be used unqualified inside a subclass. Swapping the literals for those names changes no comparison: KEY_NUM0 is 48, KEY_NUM6 is 54, and so on. I have to match each digit with care, because the order of the branches is right, up, left, 1, fire, 7, 3, down, 9, not numeric order, and a slip would quietly move the cursor the wrong way.

The drawing calls need the same treatment. setStrokeStyle(1) is the DOTTED stroke, so Graphics.DOTTED keeps the dotted selection outline. The anchor 0x14 is 20, which is Graphics.TOP (16) ORed with Graphics.LEFT (4), so TOP | LEFT gives the same anchor in all four cursor drawImage calls. The map drawImage at the top of paint passes 0 as its anchor; I am leaving it as it is, since it is not one of the calls I am changing. paint already takes a Graphics parameter, so the Graphics class is probably imported already, but I still need to check that the Graphics.DOTTED, TOP and LEFT references compile.

I could have declared my own static final constants for the digit keys and anchors. Reusing the Canvas and Graphics fields is better, because they are the documented MIDP values, any J2ME reader knows them, and a parallel set of names could drift from them. I also thought about merging the duplicated branch chains in keyPressed and run, which differ only in step size (1 versus 2) and in how fire is handled. That would be a real behaviour-sensitive refactor, though: keyPressed toggles dualCursor on fire, while run deliberately does nothing on fire. So I am keeping the structure and only changing names.

Edge cases are mostly about keeping the values identical. The direction fields must keep their defaults and per-vendor values exactly, including the Siemens codes (-59 to -62 and -26 for fire) and the first Motorola branch with its positive codes. The early returns in the probe blocks stay, so the first matching vendor still wins. The guard that ignores key 0 becomes a comparison with KEY_NUM0, still 48, so zero still does nothing in both the handler and the loop.

A test should pin down that, for each vendor setup, pressing or holding each digit and each vendor direction or fire key moves the first and second corners by the same amount as before: one pixel per press, two per tick while held, and fire toggling dualCursor only on press. A render check should confirm that the cursor images sit at the same offsets and that the selection outline is still dotted.